The persistence classes pass bare numbers (1, 2, 3) as the `refs` argument to their save and set methods. One value means "this entity's own row", another "reference columns only", and another both. Nothing in the code names these values, so every reader has to work out the bit meanings again, and a wrong literal is easy to miss in review. I want these values to have readable names used the same way across the model classes, including the one handling the mode-dependency reference. Saving must behave exactly as it does today.

Today this class's `dbSave()` returns early when the entity is detached or has no row. Otherwise it calls `dbSave(null, 3)`. `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. The main overload treats `refs` as a bit set. It throws "refs is not set" when `(refs & 3) == 0`. It returns early for an explicit database on a stored entity unless `refs != 2` is false. It then takes a references-only path when `refs == 2` exactly, and that path calls the four `dbSave...(2)` helpers. Otherwise, when the entity has no row, it inserts it and, if `(refs & 2) != 0`, saves the same four references. The private `dbSet...` convenience overloads pass 3. The same literals appear in ModeSwitchEvent, DataReceivedEvent, ModeDeclarationGroup and other model classes. There, the containment child is also saved with 1 on insert.

The problem is readability, not behaviour. The literal 3 does two different jobs: it is the "both" request, and it is also the mask that tests whether any valid bit is set. The literal 2 means "associations". The comments try to explain this, but they differ from class to class. I plan to use three named values: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. Every literal then reads as intent. In this class only the associations and both values occur. In ModeSwitchEvent and DataReceivedEvent the entity value replaces the `dbSaveModeDependency(1)` call.

I am keeping `refs` an `int` and not turning it into an enum or an EnumSet. The code treats it as a bit field: it masks with `&` and also compares for exact equality. A value like 5 is accepted today because bit 1 is set. An enum would change the signatures of many save and set methods and every caller that passes an int. It would also force a decision about those odd values. Named int constants leave the bit arithmetic and the method signatures as they are. The definitions probably belong in a shared place the entity classes already see, likely the persistent-entity interface that ModeSwitchEvent and DataReceivedEvent implement. I still need to check that this class's hierarchy reaches that declaration, because its declaration line is cut off here.

Edge cases come from keeping each expression exactly as it is. `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` must stay exact comparisons, not bit tests. Otherwise 3 would start taking the references-only path. The guard must remain `(refs & DB_SAVE_BOTH) == 0`, so 0 and 4 are still rejected and 5 still passes. The constant values must be exactly 1, 2 and 3, and `DB_SAVE_BOTH` must equal the bitwise OR of the other two, or every masked check shifts.

Beyond this class, the same substitution has to be done consistently in the sibling model classes. That covers their `dbSave` overloads, the `dbSave...` helper calls, and the `dbSet...(x, 3)` convenience overloads. Whatever file declares the constants must also change. Code outside the model that passes literal `refs` values still works, but it probably deserves a look so it can use the names as well.

Tests should fix current behaviour so the rename is provably neutral. `dbSave(db, 0)` throws error code 3, and so does a value like 4. `dbSave(db, 2)` on an entity without a row throws error code 8. `dbSave(db)` on an already stored entity in the same database returns without writing. `dbSave()` on a stored entity passes the early return but neither inserts a row nor writes its references. A first `dbSave(db)` inserts the row and then writes the reference columns. A direct check that the constants equal 1, 2 and 3, with "both" equal to the OR of the other two, guards the arithmetic.